The pinyin writing game screen's method visibility no longer matches its base game view. Its onCreate and handleIntentExtras overrides should follow the same access levels as the parent and the other game screens. That way the module compiles and the override contract stays consistent.

WritePinyinGameView overrides onCreate as protected and handleIntentExtras as public. StrokeWritingGameView and OrderSentenceGameView are moving onCreate to public as well. So the base game activity probably exposes onCreate publicly now. A protected override would then be rejected for assigning weaker access. The likely opposite case is handleIntentExtras, which is probably protected in BaseGameView. Narrowing it here to protected keeps it a subclass hook rather than part of the public surface. I still need to confirm both declarations in BaseGameView. A narrower override than the parent will not compile, so I can't just pick whichever level I like.

The method bodies stay as they are. onCreate still sets the WritePinyinTutorial presenter, the screen name and logging before doing the rest. handleIntentExtras still calls super and then sets textColor from R.color.keyTextColor. No callers should break unless something outside the class hierarchy calls handleIntentExtras directly, which is worth a search. A test should check that the module builds and that this screen still launches with its text colour applied.